The seat-picking screen and its seat map view talk to each other through members that have single-letter names. There are two listener interfaces called a and b, a callback method a on both of them, and view methods a(...) and d(). Reading the screen code, you cannot tell which callback delivers picked seats and which delivers the thumbnail. You also cannot tell what d() does when the screen is destroyed. I want these members to have descriptive names on both sides, with behaviour left exactly as it is, so the screen is readable and safe to maintain.

SeatActivity implements SeatTable.a and SeatTable.b. Both interfaces declare a method named a. One takes a Bitmap and a boolean and reports whether to show a thumbnail. The other takes a List of FlagSeatMo and a seat width and reports which seats a tap hit. Although the activity has two overloads called a, initViews casts this to SeatTable.b when it calls seatView.a, even though the call resolves the same without the cast. SeatTable also has a(FlagSeatMap, boolean), which shows a section and refits the seat size when fit is true, and d(), which nulls the map and both listeners. Beside these sit setOnThumbnailsListener and setSeatsMap(FlagSeatMap), which already have readable names. The naming is inconsistent and the overloads are ambiguous.

I'm renaming rather than wrapping. Adding readable aliases next to the short names would leave two names for every entry point and keep the cast. The readable setters already in SeatTable set the pattern, so I'm following it. The interfaces become OnThumbnailsListener and OnSeatsPickedListener, with the methods onThumbnail and onSeatsPicked. The view methods become setOnSeatsPickedListener, setSeatsMap(map, fit) and release. The two-argument setSeatsMap overloads the existing one-argument setSeatsMap, which now delegates to it. With the renamed setter the redundant cast in initViews goes away. Inside SeatTable, the field types and the calls in setSeatsMap and the tap handler are updated to the new names.

Behaviour must not move. setSeatsMap still refits when fit is true or the scale ratio is not positive, and it still tells the thumbnail listener null/false. onDestroy still releases the view after deactivating the presenter. The overrides in the activity must keep @Override so the compiler catches a missed rename. Other implementers or callers of the old names probably need a project-wide search. A test should check three things: setting a section notifies the thumbnail listener with null and false, a tap delivers picked seats with the map's seat width, and release stops both callbacks.